When a page's HTTP request gets an error status such as 404, the plugin fails instead of reporting what the server said. The page should get the real status, and any 2xx (not only 200) should count as success and deliver the response body. This matters for request scripts that branch on the status.

Right now HttpRequestsPlugin reads the body with connection.getInputStream(). HttpURLConnection throws on that call for error statuses, so a 404 probably goes down the exception path, and the page never sees xhr.status. Also, the success branch checks m_responseStatus == HTTP_OK, so a 201 or 204 gets no responseText. The fix is to read getResponseCode() and getResponseMessage() first. For 400 and above I read getErrorStream(), otherwise getInputStream(). Catching the exception and guessing the code would lose the server's error body. getErrorStream() can return null when there is no body, so I fall back to an empty ByteArrayInputStream. The success test becomes 200 to 299.

In the test, the /missing request should now produce a script that sets xhr.status = 404; for requestID 2, and xhr.onerror() should still fire. I also set a header on that request so error responses go through the same header path. The comment about only 200 giving the page an answer changes to say 2xx.